JVM arguments and script parameters in the ClojureScript run configuration are split on every run of whitespace. A quoted value such as -Dx="a b" gets broken into separate arguments, and the quotes are passed through literally. Users need quoted values, including ones containing spaces, to reach the JVM and the script as single arguments.

Today `jvmArgs` is trimmed and split on the regex `\s+`, and `parameters` is handled the same way. Leading and trailing whitespace disappears and runs of spaces collapse, which works for simple flags. But there is no notion of quoting. Something like -Dx="a b" becomes two tokens, -Dx="a and b", with the quote characters kept. Any path or property value containing a space is impossible to express.

Instead of writing a quote-aware tokenizer, I'll use the platform's `ParametersListUtil.parse`. It splits on whitespace outside quotes and strips the quotes, so the behaviour matches the command-line fields elsewhere in the IDE. It probably also ignores surrounding whitespace, which makes the explicit trim unnecessary, though I should confirm that. The `isNullOrBlank` guards stay as they are, and I'll update the comment's example. Its import also needs adding. Tests should pin down three things: plain whitespace splitting still works, a quoted value with spaces becomes a single argument without quotes, and a blank or whitespace-only input adds nothing.